The entity view and list screens subclass a fragment base called b.i.a.c_2 and call it through short, unclear methods such as b0, e0, r0, l(), g(), F() and Y0. Nobody can tell which lifecycle hook or accessor each one is, and the screens are tied to that base type rather than the standard AndroidX fragment. The view screen should become an ordinary androidx Fragment that uses the standard lifecycle and accessor names. It must keep the same behaviour: argument handling, plugin attach, resume and detach, hiding the action bar, and setting the result on save or delete. This makes it maintainable and buildable against the real library.

ViewFragment extends b.i.a.c_2 and overrides b0, e0 and r0. Its arguments come from l(), its host activity from g(), its root view from F(), and its resources from y(). newInstance3 hands its bundle to Y0. From how they are used, I read these as onCreateView, onDestroyView, onResume, getArguments, getActivity, getView, getResources and setArguments. The HideActionBar option casts g() to AppCompatActivity and calls x().l(). In context that is getting the support action bar and hiding it. The whole class is written against a base type whose surface nobody can read. Every call site has to be decoded before it can be changed safely.

The fix is to extend androidx.fragment.app.Fragment and rename each call to its standard equivalent. That changes no logic. I could keep the odd base and only add comments, but the coupling would stay. FormRowBuilder, ViewConversation and ListConversation already pass this fragment around as b.i.a.c_2, so those signatures have to move too. A wrapper that forwards standard names to the short ones would be an extra layer with no purpose.

The renaming has to be exact, because a wrong guess is easy to miss. The @Override annotations on onCreateView, onDestroyView and onResume will fail the build if a signature does not match Fragment. onDestroyView and onResume still call through to super first, as they do today. The plugin hooks keep their arguments: attach gets the created view and activity, resume and detach get getView() and getActivity(). In saveEntity, the required-field check passes getResources() and the activity's package name to getLocalizedName. The afterSave loop and its labelled breaks stay as they are. The delete and save paths still put ENTITY and an ACTION of DELETED or SAVED into the result intent, set RESULT_OK and finish the activity.

There are a few edge cases. getArguments() can return null in principle, but newInstance3 always sets a bundle, so the existing unguarded reads stay as they are. getSupportActionBar() can return null if the activity has no action bar. The current x() call has the same exposure, so I keep the behaviour and do not add a silent guard. In onDestroyView, getView() is still available before the view is torn down, so detach gets the same view it had before.

Other code has to move with this class. FormRowBuilder's createEntityView, createFieldRow and createGroupRow take the host as a Fragment. ViewConversation.start and ListConversation.start take a Fragment host and call startActivityForResult instead of g1. Their onCreate builds the fragment transaction through getSupportFragmentManager().beginTransaction(), add and commit, replacing n().a(), b and c. ListFragment gets the same base-class change, with onActivityResult and getActivity. Any remaining callers that still pass the old type probably need a look once the build runs.

A test should pin down the behaviour the renaming must not change. Create ViewFragment through newInstance3 with an entity, a mode and a plugin class name. Host it in an activity and check that the form view is created and the plugin's attach and resume receive that view. With a required field left empty, saving should show an error and not finish the activity. With the field filled, the activity should finish with RESULT_OK and ACTION set to SAVED. Delete should finish with ACTION set to DELETED. With HideActionBar among the options, the support action bar should be hidden.